On the rewards screen, the three tabs (LeaderBoard, My Rewards, Rewards Info) can come up blank or stale when the user leaves the screen and returns, or after the view is recreated. The tab pages should always render their content correctly, because this is how users see their points and rankings.

RewardsFragment builds a TabPagerAdapter in setupViewPager using getFragmentManager(), which is the manager of the activity that hosts RewardsFragment. The tab fragments are nested inside RewardsFragment, but they are registered with the parent's manager. Because of that, their lifecycle is not tied to RewardsFragment. When RewardsFragment's view is destroyed and rebuilt, the old page fragments probably still exist in the activity's manager under the same tags. The new adapter then finds them and reuses them without re-attaching them to the new ViewPager, which would explain the empty tabs.

Nested fragments belong in getChildFragmentManager(), so I'll pass that to the adapter. I don't need to change TabPagerAdapter or the addFragment calls. A test should open the rewards screen, navigate away and back (or rotate the device), and check that all three tabs still show their content.